When saving the edited image fails, for example because the output folder no longer exists, the editor still moves on to the share screen as if the save worked. The user gets no warning. A failed save should keep the user in the editor and show a short "Image not saved." message.

Today the save routine in FinalActivity opens a FileOutputStream on outputPath and compresses the bitmap as PNG. Both the FileNotFoundException and IOException handlers are empty. Execution then falls through to the media-scanner broadcast and to the interstitial-or-share step, so a missing folder leads to the share screen with a path that points at nothing. I plan to show a Toast in each catch and return early, and to close the stream in a finally block. While I'm there, the scanner broadcast should target outputPath and not the whole external storage directory.

The test belongs in FinalActivityTest. It deletes a.outputFolder, clicks Save, and then checks three things: no activity was started, the latest toast reads "Image not saved.", and the activity is not finishing. That pins down the early return and shows the user stays in the editor.